The digital input channels of the extended OEM1 logger configuration can't hold the data the shared digital-input channel model now expects. There is nowhere to store a pseudo channel's container ID and name, or the CAN type and base CAN ID of its messages. The channel also gives no answer on bus-spec digital support, ground connection or channel mapping. The class needs to provide all of this, in line with the other OEM1 channel types such as the analog inputs, so that generic code can use OEM1 digital inputs like any other digital input channel.

Today the OEM1 extended digital input properties hold only a name, channel ID, active flag, containerID and a tslOffset that defaults to 1. They also answer isBusSpecChannel by comparing containerID with 4294967295L, the invalid uint32 container ID. That is enough for the basic channel, but nothing can carry the pseudo-channel data. The shared DIChannel side probably asks for ground connection, mapping and bus-spec-digital information, and this class has no answer for any of them. The new analog input properties for OEM1 already keep pseudoChannelContainerId, pseudoChannelName, canType and baseCanId, so the digital inputs should match.

For the pseudo-channel data I use plain fields with accessors. The container ID and base CAN ID are boxed Longs, so null can mean "no pseudo channel", unlike the primitive containerID, which uses a sentinel. The CAN type and base ID only need setters here, and I don't have them fire property-change events, because the listeners care about the user-visible properties. I don't add getters for those two here. Whether some other code needs to read them back still needs a check.

The other questions get fixed answers rather than stored state. OEM1 configurations have no ground connection setting, so getGroundConnectionType always returns NoSeparateGround. Mapping isn't supported, so getMappingChannelID returns -1, isMappingActive returns false, getMappingString returns an empty string rather than null, and the two setters do nothing. Storing values would suggest they can be configured when they can't. isBusSpecDigitalSupported returns true, because these inputs link to a bus spec through containerID.

Still to check: whether equals, hashCode and toString should include the new fields, and whether the config reader and writer fill and emit the pseudo-channel data. Tests should pin down several things. The pseudo-channel fields start as null and round-trip. The ground connection is always NoSeparateGround. setMappingChannelID(5) and setMappingActive(true) leave the getters at -1 and false, and the mapping string is "". isBusSpecDigitalSupported is true whatever the containerID.